Releasing a drag on a flipper does nothing useful right now. The paddle simply stays at whatever angle it was dragged to, so a ball resting on it is never launched and can never be scored. The wanted behaviour is that letting go makes the paddle snap back up and throw a resting ball out toward its own side, where the ball is collected and the score goes up. This must work for both the left and the right paddle. A ball placed on a paddle should still sit there without falling through until the player acts.

Today `shoot` applies the stored angle one last time and then zeroes it. Its doc comment says the body stays at that pose, and the test agrees: it asserts "the turned paddles stay turned" and checks that the left paddle mirrors the right at `360 - right`. The hinges are built with the axis `(0,0,-1)`. Their limits are mirrored, with left running from `-PI/2` to offset and right from `-offset` to `PI/2`. The stored angle resets to 0, but nothing ever moves the paddle back, so the game has no flipping action.

The hinge limits already describe the range a paddle may occupy. My reading is that with the current axis direction, a dragged-down pose falls inside the allowed range, so nothing pushes it back. If I flip the axis to `(0,0,1)`, the same rotation ends up on the other side of the limit. The solver should then drive the paddle back up hard enough to throw a ball. I prefer this to adding a motor or an explicit impulse in `shoot`, because it reuses the existing limits and keeps the left and right paddles symmetric. The doc comment on `shoot` has to change to say the limit throws the paddle back up. I still need to check that the left/right mirroring of the limits works with the new axis for both sides.

The old assertions that the paddles stay turned become wrong, so the test has to describe the new behaviour. For each side, 1 and -1, it does the following:
- Picks a ball whose y lies between -1.8 and 3.2 and places it at `side * 0.4, -1.68`.
- Waits, then asserts the ball rests on the paddle (x within 0.05) and has not fallen through (y above -1.75).
- Touches down at `270 + side * 130`, drags from 500 to 530, and checks the relevant angle is between 5 and 110.
- On release, checks the angle is back to 0.

I split touchDown, drag and touchUp into separate `run` calls so physics frames pass between them.

The test then waits up to 10 for the ball to land in `b.balls.inVelly`. It requires the ball to be well out to its own side (`side * x > 1`) and `g.points` to have risen compared with the previous side, so the second side cannot pass on the first side's score. A `keyTyped('a')` goes in before `startRound`. It is probably needed to get the game into a playable state, but what it triggers still needs a look.